The cursor classes' put() methods use meaningless local names such as delineNameRowPos and f3. That makes the null-skipping column logic and the id handling hard to follow. Rename these locals so the write path reads clearly, with no change in behaviour.

In CityCursor.put the name column is picked with name != null ? nameOffset : 0. Offset 0 leaves the column unset, so a null name is skipped. The result of collect313311 is the id assigned to the object, and it is stored back through setCode and returned. Today that value sits in a variable called f3 and the column choice in delineNameRowPos. Neither name says what it holds. I want nameColumn for the chosen column and assignedId for the returned id. This is only a rename: every argument position and the provinceIdOffset write stay exactly as they are.

The same pattern repeats in ProvinceCursor, LocationCursor, ProductCursor and ProjectDataCursor. WorkerCursor has its own set of misleading names, such as valueColumnD for the status offset. I rename all of them together so the cursors stay consistent. Since behaviour must not change, existing put round-trip tests should still pass. The thing to pin down is that a null name is not stored, while a zero provinceId is still written.